The chat sync code reads and builds its AppSync operations through one-letter fields such as `builder.a` through `builder.g`, `response.data().a`, and `subMessage.r` or `subMessage.k`. In these operation classes, only a doc comment tells what each letter means. A reader cannot tell which letter holds the receipt id and which holds the read time, and which letter carries the in-app "type" differs from one subscription to the next. This makes mistakes easy and review slow. The operation classes and their callers should use the GraphQL field names, with no change in behaviour, so the code explains itself.

Right now ChatSyncManager fills `UpdateReceivedAndReadTimeInMessageMutation.Builder` by setting `a` through `g` in order and then calls `builder.a()` to build. When the mutation returns, it checks `response.data().a.g` to see whether a read time came back. The three subscriptions work the same way. Their builders take the user or recipient id in `a`. Their `Data` objects hold the payload in `a`. The message payloads keep the "type" field in `r` for `OnCreateMessageForUser` and in `k` for `OnCreateInappMessageForUser`. The only link from a letter to its meaning is a doc comment in each operation class, and the caller never sees that comment.

The trouble is that the meaning depends on position. Whether `b` holds createdTime and `f` holds receivedTime depends on the order listed in one comment. Moving one assignment in the mutation builder would quietly send the wrong value under the wrong GraphQL key, because `build` still passes them into `Records.of` under the proper string names. The type field also has a different letter in each of two classes that otherwise differ only in `conversationId`. That invites copy-paste errors between the two in-app message handlers.

I will rename the fields in the operation classes to match the GraphQL keys they already read and write. The Builder fields become `receiptId`, `createdTime`, `id`, `from`, `to`, `receivedTime`, `readTime`, `userId`, and `to`. The `Data` payload fields are named after the operation, for example `onCreateMessageForUser` and `updateReceivedAndReadTimeInMessage`. The message field becomes `type`. The builder method `a()` becomes `build()`. One other route would keep the letters and add accessor methods with clear names. That would leave two ways to reach every value, and the letters would still be public. A plain rename keeps the same shape (public fields, a single build method) and removes the confusion completely. `UpdateAppInstallationMutation.Data` has the same problem, so I will rename its field to `updateAppInstallation` as well. Its callers, wherever they are, need updating too.

This must change no behaviour. The JSON keys given to `Records.text` and `Records.of` stay the same. Only the Java identifiers change. The null checks in ChatSyncManager keep their exact form: the payload is checked for non-null before use, `type` is checked for both null and empty before `showInAppMessage` runs, and the mutation's `readTime` is compared to null before `PCMessage.update(message, false)`. That last check still reaches into `updateReceivedAndReadTimeInMessage` without first checking it for null, just as it does today. Also, the subscription constructors still take the builder's single field directly and do not use a build method, so those call sites just read `builder.userId` or `builder.to`.

Other places may still use the old letter names. `PCUserConversation`, `PCConversation.update`, and the `PCMessage` constructors take these payload objects, and they probably read fields off them, so each needs checking. Since the old fields are gone, the compiler will catch any reference I miss. Reflection or serialization keyed on field names would not be caught this way, and that needs its own check.

For tests, the main thing to confirm is that the mutation built from a message still sends each value under the right GraphQL key. For example, receivedTime must not end up under readTime. Parsing a sample JSON payload for each subscription should fill in `type` and the other fields, and a read-time response should still trigger the local message update.